In MealPrepAdvancedSearchDialog, the openIngredientList method takes its ingredient-category argument under the name typeIngredientProtein. The argument is not protein-specific. It chooses among the all, protein and carb ingredient lists, and it also decides which list a chip goes back into when it is deleted. The name misleads anyone reading or changing the picker, and it suggests a protein-only path that does not exist. Please give the parameter a name that says what it holds. The same name appears in the matching method of MealPrepNewAdvanceSearchFragment and should change there too. Behavior must stay exactly the same.

Today openIngredientList takes a LinearLayout parent and an int named typeIngredientProtein. Within the method that int is compared against TYPE_INGREDIENT_ALL, TYPE_INGREDIENT_PROTEIN and TYPE_INGREDIENT_CARB three times. The first comparison picks which backing list (mIngredientAll, mIngredientProtein or mIngredientCarb) is handed to MealPrepIngredientAdapter. The second, inside the chip's delete listener, adds the item back to that list and re-sorts it with String.CASE_INSENSITIVE_ORDER. The third removes the item from the same list once a chip is added to parent, and updateJson() follows that removal.

The parameter name says protein, but the value is really the ingredient category. It was probably written first for the protein case and then reused for the general case without being renamed. Since the delete lambda captures the value, a reader could easily think that removed chips always go back into the protein list. I'm renaming it to ingredientType, which matches the TYPE_INGREDIENT_* constants it is compared against.

I did consider going further, either replacing the if/else chains with a switch or adding a helper that returns the list for a given type, because the same three-way branch appears three times. That would change structure, not just naming. It would also widen the review, and it deserves its own change. A plain rename carries no risk, and keeping the branches as they are makes it obvious that no path changed. One catch is that the lambda captures the parameter, so it must stay effectively final after the rename. A rename alone doesn't affect that.

MealPrepNewAdvanceSearchFragment contains an almost identical openIngredientList that uses the same misleading name. I'll rename it there in the same step so the two copies don't drift apart in terminology. Its doc comment describes behavior, not the parameter name, so it probably needs no edit, though I'll check that. Callers pass the argument by position, so they are unaffected. The name is local to each method, so nothing else should reference it. A project-wide search for typeIngredientProtein is worth running anyway to catch stray comments.

A test isn't really needed for a rename, but the existing behavior is worth pinning down if coverage is thin. For each of the three types, opening the picker should bind the adapter to the matching list. Adding an ingredient should remove it from only that list. Deleting its chip should put it back in that same list in case-insensitive order. An unrecognized type should keep leaving the adapter with an empty new list. That last case is one the rename leaves untouched.